The order list has no coverage for paging. A user with more orders than fit on one page expects "more" to append the next page below what is already there. Pulling down to refresh should start over from the first page and show just that page, not keep stacking rows. Both behaviours need a test so they cannot break without notice.

The existing OrderActivity test only covers the empty case: it waits for the "无更多数据!" text and checks that the ZrcListView is gone. Nothing exercises a user whose orders span more than one page. The sibling tests I am writing for the shop, share and tab lists all check that a pull resets to the first page, and the shop one also checks that more appends in place. The order screen should get the same check, because that code probably keeps a page counter that a refresh can forget to reset.

I open the activity for 13700000003, who has enough orders to page. I wait for the adapter count to reach 12, which includes the list's header and footer rows. Then I use the shared loadMoreInPlace helper until the count is 13. Through the wrapped adapter I check that row 0 still shows 80000101 and row 10 shows 80000111, so the new order sits below the first page and the first page keeps its place. Last, I call refresh and expect the count to fall back to 12. That only happens if the pull asks again for the first page instead of adding to what is there.